Retry and load-more footers across list screens (cinema list, cinema sessions, movie list) each use their own names for the progress spinner, status text and page-loading method. The goal is one consistent naming so the paging footer behaves and reads the same everywhere and is easier to maintain.

Today the cinema list retry listener checks whether the fragment's loadingView is INVISIBLE. If it is, it sets retryText to "获取数据中...", shows loadingView and calls loadCinemas(). The session retry listener does the same with loadSessions(), and the movie load-more listener does it with footerProgress, footerText and loadMovies(). The logic is identical, but the fragments and activities expose different field and method names. That makes the paging code hard to share or reason about. I'm renaming on the owner side: footerProgress, footerText and loadPage() for the cinema list and sessions, and loadMoreProgress, loadMoreText and loadPage() for the movie list. I'm not adding a shared base listener yet, because the owners are still different types.

In this listener only the references change. The INVISIBLE guard still blocks a second load while the spinner is VISIBLE. The text and spinner are still set before loading begins. The fragment itself has to declare footerProgress, footerText and loadPage(), and any other code that used the old names needs a look. A test should check that a click while the spinner is INVISIBLE shows it, sets the text and triggers exactly one loadPage(), and that a click while it is VISIBLE does nothing.